Sign-up currently does nothing: tapping Register or Save neither checks the form nor keeps anything. The sign-up screen should validate the email, password match and names, require the terms to be accepted, store the profile, and then open an edit-profile screen filled from the stored profile. The test helpers also need a way to fill several fields and tap a button by its label, so this flow can be tested end to end.

The screen test helper already finds a TextInputLayout or EditText by its hint. It walks the view tree from the content view and compares each hint with the resolved string. There is no helper yet to tap a button or to type into many fields. A Robolectric test of the sign-up flow has to fill seven fields and press Register several times. Without helpers, it would repeat setText calls and hunt for buttons by id. So I am adding two helpers. One is click(activity, textId), which finds the view whose text matches and calls performClick. The other is type(activity, hintIds, texts...), which sets each field through the existing field lookup. Both helpers call idle so that the resulting work runs before the test checks anything.

Rather than write a second tree walk for buttons, I am widening find. When a view is a Button, find compares the button's text. Because the walk now covers both hints and button text, I am renaming its parameter to text. The check order puts TextInputLayout and EditText first. EditText extends TextView, not Button, so field lookups behave as before. CheckBox does extend Button, so a checkbox whose label matches could be picked up. The terms box is clicked by id in the test, so that is fine. type indexes texts by hintIds.length, so the two arrays must line up. The new test pins down the whole flow. Invalid email and mismatched passwords show errors and store nothing. Without the terms a toast appears. With the terms accepted, the edit-profile binding appears, filled in, and no password is stored.